The playlist detail screen is out of step with the rest of the app. Songs now carry a plain `id`. The list-screen base class and item listener have renamed their callbacks. Playback requests now go through the main activity's play-song and set-queue calls. As a result, this screen no longer builds against them.

It should work as before on the new interfaces:
- play-all, shuffle and tapping a song queue the playlist's songs, titled after the playlist;
- the song menu still offers adding a song to a playlist;
- edits to the playlist still reach the playback queue straight away.

Today this fragment overrides `onItemPlay` to add a song to a playlist and overrides `onBindItem`, which takes a `MutableList<Song>`, to pop up the song's power menu. It reads `songId` off every `Song` and talks to playback through `updateQueue` and `play(getPlayableId(), bundle)`. The shared pieces it leans on have moved. The base fragment now declares `showItemMenu(view, position, item, itemList: List<Song>)`. Its `playbackViewModel` is the `MainActivity` itself, which offers `playSong(id, extras)` and `transportControls`. The sibling song list screen already imports models and the base class from the `app` packages. So the cause is not a behavioural bug. The overrides and property names here simply no longer match what they override or call.

The fix is a rename pass inside this fragment, not new logic. `onItemPlay` becomes `addToPlaylist`, which I expect is the callback name on `ItemListener` now, though that still needs a look. It passes `item!!.id` to `addSong`. `onBindItem` becomes `showItemMenu` and calls the super version, which dismisses any old menu and builds the new one, before `showAsDropDown`. Its list parameter becomes a read-only `List`, so that it matches the base signature. Every `map(Song::songId)` becomes `map(Song::id)`. The mapping from the playlist's song entities fills `id` and `data` from the entity's `id`.

Playback goes through `playSong` with the song's `id`. `getPlayableId()` is dropped, since the base class plays by `song.id` too. The queue update on each emission uses `setQueue`, which I take to be the activity's counterpart of the old `updateQueue`; that should be confirmed against the activity.

I could instead route play-all through the base class's `playSong(song)` and `setDefaultSong`. I am keeping the fragment's own bundle-building. The base version only plays when the song is in its default list, and it titles the queue with a generic string. This screen wants the playlist's title and its own songs as the queue.

The fragment's `playSong(view, item)` overloads the base `playSong(song)` by arity, so both can coexist. The early return in `onPlayAllClick` on an empty adapter must stay, or `first()` throws. `addToPlaylist` still throws on a null item, as its comment says, and `binding.playlist!!` still assumes the playlist is bound.

Other call sites that used `songId`, `updateQueue`, `onBindItem` or `getPlayableId` elsewhere in the project will need the same treatment. The adapter's click wiring should also be checked so that it calls the new callback names.

A test should cover several cases:
- play-all on a non-empty playlist asks the activity to play the first song's `id`, with a bundle whose queue is every song's `id` in order, the playlist title, and seek position 0;
- an empty playlist triggers nothing;
- tapping a song plays that song's `id` with the full queue;
- each new emission of the playlist's songs sets the queue under the playlist title;
- adding to a playlist passes the song's `id` and the given position to the repository.